The member-info list callbacks, and several similar result callbacks on the member and link-info screens, draw the integer keys they pass to the indirect dispatchers from a scattered set of unrelated key holders. One of these sits in the local message-database package. This ties UI callbacks to classes they have nothing to do with, and one call goes through a null-cast reference, which reads as fragile. The keys should come from one consistent source, with no change to what the callbacks visibly do.

When the access$16900 check passes, the delete callback builds its args and asks MemberInfoListActivity.dispatch for a view, which it then hides. Four of that call's key arguments come from four different places: TalkDatabase$Keys, ChatKeys, PopupKeys and MoimApiKeys. The error dialog path builds dialogArgs and passes MoimAlertDialog.dispatch keys from MenuKeys and LangKeys, plus a value from ((CountKeys.Source) null).dispatchKey(). The measurement key in that same call already comes from PriorityCache.currentPriority(). So the file mixes many key sources for one kind of value, and it imports TalkDatabase$Keys from a package that has nothing to do with moim member lists. Calling dispatchKey through a null-cast reference is unclear at best, and it would be a crash point if that method is not static.

I'll have every key argument come from PriorityCache.currentPriority(), since the file already uses it for exactly this role. I'll also drop the TalkDatabase$Keys import. The constant arguments stay exactly as they are: 2119923834, -2119923833, 609963819 and -609963819. The sibling submit callback, the MoimMemberActivity callbacks and LinkInfo$8 have the same scattered pattern, so they get the same treatment for consistency. A few calls keep their BanWord.sample() and setTranslateInfo.read() arguments.

I still need to check whether either dispatcher depends on the exact values or on keys being distinct from each other. If so, repeated currentPriority() calls could return equal values and change which branch runs. Tests should pin down the following. The view is hidden when access$16900 is false, and nothing happens when it is true. The delete error path still shows a dialog carrying error_code_least_one_menu_exist, with the two trailing slots null. The submit callback still refreshes only under its full set of non-null conditions.